The order history screen still wraps every view lookup in explicit casts, which lint flags as redundant now that view lookups return the target type. It also keeps an import that is only used by one of those casts. I want these warnings gone from this screen, as across the other activities and fragments, so the build is clean and the code is easier to read, with no change in behaviour.

In onCreate, MyOrderActivity looks up the toolbar, the SlideListView and the empty-state TextView, casting each one explicitly to ToolBar, SlideListView and TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The ToolBar import exists only for the toolbar cast. The toolBar field itself is probably declared in BaseActivity or somewhere else outside this class, so once the cast is dropped nothing here names ToolBar, and the import can go. I should confirm that no other use of ToolBar remains in the file before removing it.

I am only dropping casts where the lookup is assigned straight to a typed field. That is where inference does the job. A call chained directly on the lookup result still needs its cast, because there is no target type to infer from. Runtime behaviour stays the same: the compiler still inserts a checkcast at each assignment, so a wrong view type still fails in onCreate exactly as it does now. The same cleanup is happening in the neighbouring activities and fragments, so the codebase stays consistent. No new test is needed. The check is that the project compiles and the lint warnings are gone.